On the union event ranking page, confirming the location prompt with "去开启" does nothing. No location permission is requested, so someone joining a union team event cannot grant location from there. Tapping the confirm button should ask for fine location permission.

The ranking group page handles popup callbacks in RankingGroupActivity by matching keyType or keyId: "teamdisband", "closelist" and others. The location popup's confirm sends keyId "locationok", and no branch matches it, so the tap falls through and nothing happens. I'll add a branch for "locationok" that calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the MY_PERMISSIONS_REQUEST_LOCATION code. That code is probably already handled in the activity's permission result callback; that still needs a look. It requires the ActivityCompat import. I'm putting the check before the "closelist" branch so it sits with the other popup keys. It only compares keyId, since that is the value the popup sends.

The event jobs test already opens this page from the union event row. After setup, it should click confirm_button on the popup and assert that the last requested permission is ACCESS_FINE_LOCATION. Then joining carries on as before.